ItemListPanel2 keeps its pending image selection in a helper named LogRegistry, whose method is takeAll, even though it deals with file images and not logs. The misleading names make the panel hard to follow. The panel should use the helper's new, accurate names, with unchanged behaviour.

Right now the panel builds its pendingSelection field as a LogRegistry sized by ItemListPanel2.ICON_SIZE. restorePendingSelection calls takeAll on it and gets back a collection of RotatableImage, which may be null and is checked for that. The helper is being renamed elsewhere, and its method with it, probably to reflect that it picks files to import. This file has to follow the rename or it will no longer compile. So I change the import, the field's type and constructor call, and the call in restorePendingSelection. The ICON_SIZE argument and the null check stay as they are.

I could leave a deprecated LogRegistry alias so callers move over gradually. That would keep two names for one thing, so I update this panel directly, and any other users of the old class still need a look. A test should pin down that restorePendingSelection still handles a null result and restores a non-null collection of images as before.